The Kuaishou interstitial load listener still reports its results to the older ad manager and through the old bid-state callbacks. The SDK's bidding flow now runs through a single ad manager, and bid listeners now learn each network's outcome through `onPlatformLoaded` and `onPlatformFailed`. As a result, interstitial loads no longer reach that flow. When an interstitial loads or fails, the result should be handed to the current ad manager and signalled through the new callbacks. Otherwise interstitial bids are never counted, and their ads are not filled or cached where the bidding logic expects them.

Today `InterstitialLoadListener` holds an `AdManager2` and forwards everything to it. On error it calls `handleLoadError` with the code, message and ad id, then `onBidFailed(platform)` if a bid listener was given. On load it reports the request time. For a non-empty list it reports the fill, calls `onAdFilled` with the interstitial position type, caches the ad with `cacheInterstitial` using the slot index and the platform's bidding price, and calls `onBidLoaded(platform, false)`. A null or empty list produces no cache entry and no bid callback. The manager that now builds these listeners passes itself in and expects the renamed callbacks, so this class no longer fits.

The simplest fix is to retype the field and the constructor parameter to the current manager and rename the two callback calls. The listener uses the manager only for `handleLoadError`, `onAdFilled` and `cacheInterstitial`, so a wrapper around the old manager would add a layer for nothing. I still need to confirm that the new manager exposes those three methods with the same signatures. The reward-video and full-screen listeners need the same retyping and renames. While I am in the full-screen listener I will also fix its fill report, which wrongly passes the interstitial type.

Edge cases stay as they are. A null bid listener must not throw. An empty or null list must still produce no callback at all, and I will update the comment so it names the new callbacks. Tests should check three things. On a filled load, the ad is cached with the given slot index and bidding price, and `onPlatformLoaded(platform, false)` fires once. On error, `onPlatformFailed` fires once, after `handleLoadError`. On an empty list, neither callback fires.